The health dashboard screen has fallen out of step with the classes it relies on. The dashboard adapter's click callbacks may now hand over a missing child key, name or date of birth. The health-event view model, the dashboard presenter and the child health data type have also changed how they are read and written. As a result, the dashboard fragment no longer builds. The fragment needs to work with these collaborators again and keep its behaviour the same: each tap still loads the right child, date and category, and the per-child viewing date is still remembered.

The fragment wires an ItemCallBack into the adapter with three entry points. Two are onItemClicked overloads, and the third is onGraphClicked. Each one fills the shared healthEventViewModel through loadHealthEventsForChild before it adds either the timeline or the medication authorisation fragment. That helper already takes a nullable childFKey and does nothing beyond setting the category when the key is null. It finds the child's ChildHealthData in the presenter's list, then sets the selected child and the parsed "yyyy-MM-dd" date. It records the date in dashboardViewModel.currentlyViewingDateForChild and pushes the day's events.

The collaborators now present a different surface, and that is why the build fails. The callback interface declares its String parameters as nullable, so the overrides must match. The view model exposes selectedEventCategory, selectedChild and selectedDate as assignable properties rather than setter methods. The presenter exposes its list as healthDataList rather than getHealthDataList(). setChildHealthDataList and the ChildHealthData constructor name their parameters list and date, and the named arguments in refreshView have to follow.

I am going to adapt the fragment to those shapes rather than add wrappers or non-null assertions in the collaborators. Forcing the callback values with !! would bring back the crash risk that the nullable signature points to. Because loadHealthEventsForChild already accepts null, nothing in the graph or timeline paths needs to change beyond the signature. For the per-child date, I will add the pair with += in place of the indexed set. That is probably equivalent for a mutable map, but I need to confirm the map's declared type so the operator resolves without ambiguity.

The one real edge case is the medication authorisation path. It needs a non-null child key, so I will call loadMedicationAuthorisationFragment only inside child?.let. When the child is null, the event-category selection still runs, but no fragment opens, and because the else branch is not taken, the timeline does not open either. The name and date of birth stay nullable all the way through. loadMedicationAuthorisationFragment will take them as nullable. I still need to check that MedicationAuthorisationFragment.newInstance accepts nullable name and dob, and change it if it does not.

Beyond this file, other screens that use the same view models, such as the health event details activity, probably need the same move from setters to property assignment. I also want to check for any other callers of setChildHealthDataList or ChildHealthData that use the old parameter names.

Tests should check several things. An item click with a known key and a category sets the category, the child, the parsed date and the events, and stores the date under that child's key. A graph click sets the category to null. A click with a key that has no matching data leaves the child and date untouched. A MEDICATION_AUTH click with a null child adds no fragment. A MEDICATION_AUTH click with a child but null name or dob still opens the authorisation screen. Finally, refreshView seeds each child's ChildHealthData with the date remembered earlier.